The order-notification code still casts the result of every data operation it calls: the schedule-exists check to Boolean, the schedule lookup to BroadcastSchedule, and the staff and manager lookups to UserKeys. These operations now declare what they return, so the casts add nothing and only clutter the scheduling logic. They also hide type mistakes until runtime instead of letting the compiler report them. The pickup, follow-up, normal-warning and critical-warning paths should use the operations' declared result types directly, with no change to how schedules are created, reused or reset.

Each scheduling method in OrderNotification follows the same pattern. It builds an event name, asks CheckIfEventScheduleExistsOperation whether a schedule with that name exists, and then either loads the existing BroadcastSchedule through LoadScheduleByEventIdOperation or creates a new one. The follow-up and warning paths also fetch the responsible staff and the assigned manager through LoadStaffForDepositOrderOperation and LoadAssignedStaffForDepositOrderOperation. Every one of these calls currently casts the result of operate(): to Boolean for the existence check, to BroadcastSchedule for the lookup and to UserKeys for the two staff lookups.

The casts suit an operate() that returns a plain Object. Now each operation carries its result type, so operate() on these classes already gives a Boolean, a BroadcastSchedule or a UserKeys. The same cleanup is going through other callers, such as the payment tracking form and the cloud sales builder. Here the casts are dead weight, and they work against the typing. If an operation's declared result ever changed, an explicit cast could keep the call compiling and fail only at runtime, while an uncast assignment fails at compile time.

So I am dropping the casts and assigning the results directly. I could instead leave the casts in as harmless, but that keeps the noise and the weaker checking, and this class is in the middle of a wider sweep of the same pattern. Nothing about the control flow should move. The pickup path still reuses the day's schedule when the event exists and otherwise creates one. The follow-up path still returns null when a schedule exists and reset is false, and still returns null if the reset lookup finds nothing. The normal and critical warning paths, which are keyed on the order id alone, behave the same way.

One detail needs care: eventNameCreated is a primitive boolean. Today the Boolean cast is followed by auto-unboxing. Without the cast, the Boolean result unboxes directly. A null from the operation would throw in both cases, so the behaviour is the same. It would be worth a look at CheckIfEventScheduleExistsOperation to confirm it never returns null, but that concern exists today and is not changed here. I also need to confirm that all four operation classes used here really declare those result types; if any one is still raw, the call site will stop compiling and point to the problem.

The line that lists order items, List<SalesPack> orderItems = (List) itemOp.operate(), uses a raw List cast. I am leaving it as it is here. Whether ListItemsUnderOrderByIdOperation declares a typed list result still needs a look before that cast can safely go.

The main check is that the project compiles cleanly with the casts gone, since that proves each operation's declared type matches the variable it feeds. Behavioural tests should still cover the branches around the existence check. For the follow-up and both warning methods: with an existing schedule and reset false, the method returns null; with reset true, it returns the reloaded schedule, updated with its new time and with delivered set to false; and with no existing schedule, it creates a new one. For the pickup reminder, two calls on the same day for the same customer should reuse the one schedule, with only its message changed.